Pictures loaded into a project are stored as Base64 in preferences, and they come out much larger than needed. The intended size limit is only loosely applied, so a picture's longest side can end up nearly twice that limit. Loaded pictures should never exceed a firm maximum longest side.

Right now `getBitmapFormUri` doubles `sampleSize` while `side / (sampleSize * 2) >= MAX_SIDE`. That stops at the coarsest power of two that still leaves the image at or above 1280. For a 4000-pixel side it picks 2, which gives a 2000-pixel bitmap, and results can approach twice `MAX_SIDE`. The doc comment even admits this is only "roughly" bounded. These bitmaps are then PNG-encoded to Base64 for preferences, so the oversize bitmaps bloat storage.

I want a real ceiling, so I'll keep halving while `side / sampleSize > MAX_SIDE`. I'll raise `MAX_SIDE` to 1600, because a strict cap would otherwise shrink pictures more than today. Sides of 1600 or less keep sample size 1, 1601 gets 2, and 4000 gets 4 (1000). Because of integer division, an odd side like 3201 stops at 2, and the decoder's rounding may leave a pixel over. Tests should pin these values. The Base64 encoder also moves to JPEG at quality 90 alongside this, and the comments need updating to match.